The explanatory comments in the login content composables call `Composer` methods by one-letter names such as R(...), l(...), s(), e(key), O() and r(). The code right beside them calls `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup` and `startReusableNode`. Anyone reading these notes about the dirty bits, skip checks and group balancing has to guess which call each letter means. The comments should name the methods actually called, so they can be checked against the code and stay trustworthy when the file is edited. Behaviour must not change.

The code in `WhiteLabelLoginContentKt` is a set of composables that compute a `dirty` bitmask per argument slot. Each function then decides whether to skip the body and opens and closes replaceable groups and nodes around a column. The comments explain this carefully. Omitted arguments get 6 in their slot, otherwise a slot the caller left at 0 gets 4 or 2. Function arguments are tested differently from plain values. The body is skipped only when the masked `dirty` equals 306783378 (and `dirty1` masked equals 1170), or 146 in the smaller form, and only while the composer reports it is skipping. Every conditional block is bracketed the same way on every run.

The problem is the vocabulary. The comments say R(...) where the code calls `startedComposer.changed(...)`, and l(...) where it calls `changedInstance(...)`. They say s() for `getSkipping()`, e(key) and O() for `startReplaceableGroup(key)` and `endReplaceableGroup()`, and r() for `startReusableNode()`. None of those short names appears in the code the comments sit on. A reader verifying "filled with 4 or 2 from the R(...) result" has to work out the mapping first. I infer it from the adjacent lines: the `changed` ternary writes 4 or 2, and the skip condition ANDs in `getSkipping()`. That inference is the exact step the comment should spare the reader.

The fix is to rename the references inside the comments and leave the statements themselves alone. They are accurate about the bit arithmetic, and the numbers and masks already match the code. I'm not rewriting them into a general explanation of the compose calling convention, and I'm not touching the code. The point is to make each comment line up with its own line of code with no translation step. Where a comment mentions a pairing, I name both halves. The closing block then says its count must match the `startReplaceableGroup(...)` and `startReusableNode()` calls, which pairs naturally with the `endReplaceableGroup()`/`endNode()` calls just below it.

The mapping needs care, because it has to follow what the code calls and not a guess. In `LoginInputForm`, the comment about rebuilding factories refers to `changed(username)` and `changed(password)`, which matches `startedComposer.changed(username)` right after it. In the skip comment for the three-slot composable, s() becomes `getSkipping()`, matching `!startedComposer.getSkipping()`. In the `onUsernameChange` comment, "tested with l(...) instead of R(...)" becomes `changedInstance` versus `changed`, which matches the `changedInstance(onUsernameChange)` call below it.

The same shorthand appears in other composable files. `ChallengeDataEntryError` uses B(), s(), m(), f(), O, P, e, r and l. `ShimmerLoadingLambda` uses R, B, s, e, O, P, r, m and I. `AssessmentGlobalScreenKt` uses s, e and O. Those files should get the same treatment so the project uses one vocabulary. I'll also search the rest of the sources for leftover single-letter composer references in comments. Some lines get longer, and I accept that rather than abbreviating again.

Since only comments change, there is no runtime behaviour to test. What matters is that the file still compiles and that the code tokens are untouched: the masks 1533916891, 5851 and 731, the group keys, and the call order. A useful check afterwards is a text search confirming that no comment still refers to R(, l(, s(), e(, O() or r() as composer methods. Every method named in a comment should actually be called nearby.